The Signal value class extends a local crash-report model type, so it cannot be handed to code expecting Crashlytics' own report model signal type. Signal should be a genuine Crashlytics model signal so it interoperates directly, while keeping its value-equality semantics.

Today Signal subclasses CrashReport.Session.Event.Application.Execution.SignalData, a local nested model. Its equals accepts any SignalData and compares name, code and address through the other object's getters, so equality is structural across implementations. The need is to plug Signal into the Crashlytics report model, so I am changing the superclass to CrashlyticsReport.Session.Event.Application.Execution.Signal, imported from com.google.firebase.crashlytics.internal.model. Other files in this change also move off local helpers onto library APIs, such as the androidx network compat calls, so the aim is probably to drop parallel local abstractions. Wrapping Signal in an adapter would keep two model hierarchies alive, so I am not doing that.

equals must follow the new base type. The instanceof check and cast move to the Crashlytics Signal type, and the comment is updated. The getName, getCode and getAddress comparison stays as it is. I still need to check that the Crashlytics abstract class declares those getters with compatible return types, long for address, and whether it requires any further abstract methods. hashCode is not visible here, so I need to confirm it still matches equals. Callers that referenced SignalData need updating. A test should pin that a Signal equals another Crashlytics Signal implementation with the same name, code and address, and differs when any one of them differs.